Changing the reading speed during text-to-speech playback only half works. The audio tempo changes, but the loop that keeps refilling the playback buffer keeps pacing itself on the old speed. At a faster speed it can fall behind, and at a slower one it polls more often than it needs to. The player should pace its refills on whatever speed is currently set. The player also relies on byte-buffer and time-stretch helper types whose names are unclear. It should use the same standard buffer and stretcher library classes that the rest of the app is moving to, with playback behaving the same.

Today `setSpeed` clamps the requested value into 0.75 to 3.0 and pushes it into `chunkBuffer.stretcher` through `setTempo`, but only when the tempo actually differs. It never records the clamped value on the player. The fill loop that re-posts itself probably computes its delay from the player's `speed` field, so that delay stays at whatever speed was in effect before. The fix is to assign the clamped value to `this.speed` inside `setSpeed`. It has to be the clamped value and not the raw argument, so that 5 becomes 3.0 and 0.5 becomes 0.75 in both places. I still want to check where `speed` is read, to confirm the re-post delay is the only consumer and that no other path expects the old value.

The second part is the helper types. The byte buffer in the segment-preparation path is an unclearly named `e_2`, with methods `write_2`, `a`, `b_3`, `d`, `g` and `write_3`. The stretcher is `AudioStretcher`. Other parts of the app are switching to okio's `Buffer` and to RxJava, so I'll use okio's `Buffer` here too and the `Sonic` stretcher. The mapping is direct: `write` for the whole chunk, `read(byte[])` for the 522-byte MP3 reads, `size()` for length, `skip` for resuming, `readByteArray()` to drain, and `write(bytes, off, len)` for stretcher output. I'm keeping the existing inline resampling and drain loop instead of rewriting them around `Sonic`'s own read and write API. They reach directly into `stretcher.channels`, `tempo`, `setTempo` and `SINC_TABLE`. So `Sonic` has to expose those members with the same meaning, and its sinc table has to match the old one. I need to verify that before trusting the output.

There are some edge cases in the new calls. okio's `read(byte[])` returns -1 at the end of data. The MP3 loop already breaks on `len <= 0`, so that is fine. `skip` throws if asked for more than is buffered. `skipped` is `size * progress`, rounded down to an even byte count (3333 becomes 3332), so it stays within bounds only while `getProgress()` is at most 1. That is worth a quick look. `fallbackKbps` divides by `data.size()`. If decoding yields nothing, that gives a non-finite value, the same as before, and I'm not changing it here.

`readByteArray()` consumes the buffer, just as the old drain did. `totalLength` is captured before draining, and `decodeLength` is read from `output.size()` before `data` is reassigned and drained. So `rateScale`, the output length over the input length, keeps its meaning: 32000 bytes in and 16000 out at double speed still gives 0.5.

Nothing else in this file should need to change beyond the imports, the three field and local declarations typed as the stretcher, and the `SINC_TABLE` reference. The `PlaybackBuffer` stretcher is still built at `DEFAULT_SAMPLE_RATE` with one channel. The decode arrays and the `outBytes` sizing stay the same.

A test should pin down three things. First, that `setSpeed(5)` and `setSpeed(0.5)` leave both the stored speed and the stretcher tempo at 3.0 and 0.75, and that a later re-post uses the new speed. Second, that a PCM chunk at tempo 1 passes through with `rateScale` near 1, and that at tempo 2 it roughly halves. Third, that resuming a chunk with partial progress skips an even number of bytes and doesn't throw.